The graphics classes are full of unexplained float literals. Missile speed appears as 8f times 27.083334f, tile size as 27.083334f, swap velocity as 166.66667f, plus fall limits, gravity and depth scaling. The same numbers repeat across Missile, Tile and Particle, so changing one means hunting down every copy. The render methods also take a parameter called `a` or `rotation` that is really the draw anchor. These values should be named and shared, and the parameters named for what they do, so the code is readable and tunable.

Right now Missile computes vel_x and vel_y as the unit vector times 8f times 27.083334f. Its end-time calculation divides the travel distance by that same product, with a factor of 1000. Tile uses 27.083334f for placement, for its super call and for the inverse mapping in getRow and getColumn. It also hard-codes ±166.66667f both to set swap velocity and to recognise a swap inside render and setDestY. Because the swap check compares floats for exact equality, every site must use exactly the same value. A shared constant gives me that for free, and separate copies do not. So I will move these values into the existing Params class, which Particle already reads PARTICLE_FLY_TIME from. That is better than adding per-class static fields, because the tile size is shared between Missile and Tile.

The new constants are MISSILE_SPEED, TILE_SIZE_UHD, SWAP_VELOCITY, TERMINAL_VELOCITY, PARTICLE_GRAVITY and BOARD_DISTANCE_FROM_SCREEN. Their values must match the old literals exactly, since any drift changes timing and positions. The `a`/`rotation` parameters in the render methods of Missile, Particle, Tile and BackgroundElement get renamed to `anchor`, because they are passed straight to drawImage and prepare. Behaviour should not change at all. A test should check that a Missile's end time for a known distance is the same as before, that getRow and getColumn still round-trip for the corner cells, and that a swapped Tile still moves at constant speed instead of being accelerated as a fall.